The example that calls methodWithMultiplePrimitiveParameters calls future.get() twice to print the two output fields. As a demo, it should read the future's result once and reuse it, so readers see a clean pattern to copy.

The print statement calls future.get() once for doubleArgOut and again for stringArgOut. For an ordinary completed future that probably gives the same value both times, so the output is likely correct. It is still wasteful, and it suggests that get() is cheap or meant to be called repeatedly. Each call can also block or throw on its own, which muddies the example. I could fold the two reads into one helper, but the simplest clear fix is to store the result in a local and read both fields from it.

The local's type is TestInterfaceSync.MethodWithMultiplePrimitiveParametersReturned, so the example needs an import of prirovan.interlanguagetest.TestInterfaceSync next to the existing TestInterface imports. The printed text stays the same. There is no real test here; running the example and checking that the printed line is unchanged is enough.